Many listener and callback classes in the route and map UI still carry meaningless parameter and local names: `str`, `obj`, `s`, `noName_0`, `this$0`. In RangeEnableListener, the unit string passed to the constructor and used again when rebuilding the range label is called `str`. That makes the code hard to read and review, because you can't tell what a value means without tracing it back to where it is stored. The wanted outcome is names that say what each value is, such as the unit or the request key. Behaviour must stay exactly the same.

In RangeEnableListener, the constructor takes a String called `str` and stores it in the `unit` field. The check-change handler then copies `this.unit` back into a local also named `str`. It passes that local to `formatRangeLabel` together with the precision, the slider and the checkbox, so the label is refreshed on every check change. The field is already named `unit`, which tells me what the value means. Only the parameter and the local lag behind. I'll rename both to `unit` so the name matches the field and reads clearly at the `formatRangeLabel` call. Writing `this.unit = unit` in the constructor is fine: the `this` prefix resolves the shadowing, so the assignment still goes to the field.

I could instead drop the local copy and pass `this.unit` straight to the call. That would be a small structural change, though, and the handler copies every field into a local in the same way. Changing the pattern for just one value would look inconsistent. A plain rename keeps the handler's shape and limits the work to naming. I'm leaving the other generic names here, like `i2` for precision and `z` for the checked state, for a later pass. Renaming only the unit keeps this step small and consistent with RangeSliderListener, which gets the same `unit` rename.

The sibling classes get the same treatment. The `onFragmentResult` first parameter becomes `requestKey` across the result listeners. The `onJsAlert` strings become `url` and `message`. The `this$0` locals become `owner` or `activity`, except in MarkerEditResultListener, which keeps `this$0`. In MapResultListener, the `checkNotNullParameter` message text "$noName_0" should probably stay as is, so the only effect is a name change. Since nothing observable changes, existing tests should still pass. The useful check is that compilation succeeds and that a range label still shows the unit after toggling the checkbox.